Code that touches the pull-to-refresh list reaches into it through single-letter members whose meaning is unclear: a field `d` for the inner list, and methods `k()`, `j()`, `a(...)` and `b()`. The app and its tests, including the ConvenientDaZhongActivity test, should instead use the library's descriptive API. That makes them readable and stops them breaking whenever those members move.

In this test, `activity.listView.d` supplies the parent view for `adapter.getView`, both for the first row and when clicking row 11. `d` holds the inner ListView wrapped by the PullToRefreshListView. Its name says nothing, and it ties the test to an internal field. The library already has `getRefreshableView()`, which returns that same inner list. So I'll use that rather than passing the wrapper itself. The rows should keep being built against the real ListView they live in.

The same pattern runs through the project, so the switch has to be consistent:
- `k()` becomes `setRefreshing()`.
- `j()` becomes `onRefreshComplete()`.
- `a(listener)` becomes `setOnRefreshListener(...)`.
- The listener fields are typed as `PullToRefreshBase.OnRefreshListener2<ListView>`.
- Direct `b()` calls on a listener become `onPullUpToRefresh(listView)`.

This needs to cover the activities, IndexFragment and the other list tests together. Nothing should change in behaviour. This test's existing assertions should keep passing unchanged: the row title, distance and description texts, the "no more data" toast at 12 businesses, and the opened DaZhongBrowseActivity carrying business 11's name. That is what pins the change down.